Several fields and parameters in the ski-jump game carry misleading names. The hill's construction-point field is called `startOffset`, though it is the K-point drawn as the red marker and passed to scoring. These names should describe what the values really mean, and the tests should follow along.

The hill's `startOffset` is not an offset from the start. The canvas draws the red marker at `startOffset*2` past `jumpStart`. `JumpCanvas` feeds it into `advanceScores`. The test checks it against the number after "_K" in each hill name. So it is the K-point, and I'm renaming it `kPoint`. Other names are wrong in the same way: `balance` is really a takeoff charge, `useAltSend` really marks that results are being fetched, and the vibrate parameter `minutes` is a frequency. I'm renaming those in the same pass. I'm renaming rather than adding comments, because the names are read in many places.

Java tests reference these fields directly, so they must change along with the fields. In this hill-rules test, the K-point parse check now reads `hill.kPoint`, and so does the bound that `jumpStart + 4*kPoint` stays below the height map length minus half the screen width. `JobsTest` also needs the new names. The assertions themselves stay as they are, so the tests keep pinning down the same behaviour across all nine levels.